The generic CRUD panel and the circular integer spinner produce a handful of compiler and IDE warnings: casts that add nothing, an import that is used only by such a cast, and a local in the spinner's setValue that is assigned and never read. The noise hides warnings that matter. The wanted outcome is that these spots compile cleanly with no warnings. Record lookup, row matching, the confirmation dialog and setValue must behave exactly as they do now.

In BaseCRUD, the record lookup checks whether the key is a String or a Long and then passes it to the entity manager's find with a matching cast. Since find takes the primary key as an Object, the cast changes nothing; the instanceof check alone decides which keys are looked up. The row-index search does the same thing: it casts the key to String or Long before calling id.equals. equals takes an Object, so the cast only repeats what the instanceof check already guarantees. I drop these casts and keep every instanceof branch. The documented edge cases stay as they are. An Integer key still returns null from the lookup. A Long row still never matches an Integer key.

The confirmation dialog is built with a null owner that is cast to Frame. That cast is the only reason java.awt.Frame is imported, so the import goes with it. One thing needs checking first. If MessageDialog has another constructor with a different owner type in the same position, such as a Dialog owner with the same other parameters, a bare null becomes ambiguous and the code will not compile. I need to confirm that only one constructor fits. If more than one does, the cast has to stay.

In CircularIntSpin.setValue, oldValue is captured and never used. No change event is fired from it, and the comment says setValue fires nothing. Removing it does not change behavior. Tests should pin down the current behavior: lookups by String and Long keys, null for an Integer key, row matching by key or entity, the dialog still opening, and setValue updating the label without firing an event.